ProgramListAdapter still registers and clears its snapshot-change listener on MasterStore through Java-style setter calls. The store's listener is now meant to be read and written as a plain Kotlin property. The adapter should use that form so it builds and matches the other callers of the store, with no change in behaviour.

Today registerListener and unregisterListener call MasterStore.getInstance().setOnSnapshotChangeListener with this or null, inside synchronized(MasterStore::class.java). That lock is the same monitor getItemCount uses, so a listener swap cannot interleave with a read. MasterStore probably now exposes the listener as a Kotlin var. If so, the explicit setter call either no longer resolves or reads as leftover Java interop. I will assign onSnapshotChangeListener directly instead. I won't add a compatibility setter on the store, because that would keep two ways of doing the same thing.

The synchronized block and its monitor stay exactly as they are. Only the statement inside each block changes, and null must still clear the listener. Other callers need the same update: AirconListAdapter's aircon listener, ZoneSetupFragment's setupZoneNumberData, and SharedPreferencesStore's lastSetupFragment getter. A test should check that register sets the adapter as the store's listener and unregister sets it back to null.